The base activity's loading helpers have misleading names. Hiding the loading dialog is called `checkAndRequest`, which sounds like a permission check, and showing it is called `showLoading2`. Call sites across many screens read wrongly, so readers and future callers misunderstand what these calls do. The names should say plainly that they show or hide loading.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows any exception. `showLoading2()` inflates the loading layout and shows the reused dialog. Neither name describes this. In an activity that extends a permissions base class, `checkAndRequest` reads as a permission request, and this search screen's success and error callbacks need a Chinese comment just to explain that the call hides the loader. I rename them to `cancelLoading()` and `showLoading()` and leave the behaviour unchanged.

I rename rather than add wrapper methods so that the confusing names don't stay around to be used again. That means every caller has to move in the same change. These include the Ota activities, WelcomeActivity, WebViewActivity, the search/order screens and `BaseLogActivity`. Comments that mention `checkAndRequest` also need updating. Before renaming, I have to confirm there is no existing `showLoading` in this class hierarchy that would clash or be overloaded, and no subclass overriding the old names. Compiling the project is the main check. A test could confirm that `cancelLoading()` dismisses a dialog that is showing and does nothing when it is not.